When a user is asked to confirm deleting a download and taps yes, nothing happens: the confirmation's action never runs and the dialog stays open. Confirming should carry out the deletion and close the question, so downloads can be removed from the list.

The class i is a Function1 that switches on a case number and, for each dialog kind, casts the dialog and acts on it; for ItemDialog it invokes the item callback and dismisses. The confirm question used when deleting a download probably routes its yes-click through this same dispatcher with case 12, but there is no branch for it, so control falls through without running the callback or dismissing. That matches the symptom of a dead confirm button.

I add a case 12 that casts to ConfirmDialog, invokes its callback, then dismisses, mirroring the ItemDialog branch, and import ConfirmDialog. Running the action before dismiss keeps the order the other branches use. I still need to check that whatever builds the ConfirmDialog really passes 12 to this dispatcher. A test should open the downloads list, request a delete, click yes, and assert the row disappears and no dialog remains showing.